The React activities read and write intent extras such as the module name using string literals scattered through each class. Keys can drift apart between whoever launches a page and whoever reads it. All extra keys should come from one shared definition.

Right now `sendStateEvent` in `LCDReactActivity` reads the module name with `getIntent().getStringExtra("moduleName")`. `RNBaseActivity`, its parent, reads the same extra the same way in `beforeViewBind`. `LCDUnpackReactActivity` and the debug activity repeat these literals, as do the keys for bundle path, request id, gray flag and others. A typo in any one copy quietly yields null or an empty string. So I'm moving every intent-extra key into a single constants class in the rn library and referencing `EXTRA_MODULE_NAME` here.

I'm only changing the intent lookup. The `"moduleName"` and `"containerKey"` keys that `sendStateEvent` puts into the event map are part of the JS event payload, not intent extras, so they stay literal. I still need to check that the constant's value matches the key that launchers actually put into the intent, since the module name here would otherwise come back null. A test should start the activity with the module name set under the shared key and check that the state event carries it.